When a temperature measurement times out, the reading label keeps showing whatever it showed before unless the measurement produced no usable result, so a stale value can linger. Tapping the measure button also ignores any leftover measurement state. The label should always clear on timeout, and each tap should start from a clean state with the right button text.

Today heartRateTimeoutTask stops measuring, cancels countDownTimer, resets the button text and clears the animations. It sets tvCurrHeart to "--" only in the else branch, when there is no reading to save. On the success path it saves lastTemperature through TemperatureRepository and posts refreshTask after 500 ms, but the label is never reset there, so the old text can stay until the refresh runs or longer. I clear the label to "--" right after cancelling countDownTimer, unconditionally, and drop the else branch. If the success branch writes its own value afterwards, that still wins, so the order is correct either way.

In the btnMeasure click listener I deal with state before the connection check. If measureState is 0, the button text changes to qc_text_83670037 only once deviceSetting is known. In any other state I reset completionGate and put measureState back to 0, so a half-finished run cannot block the next one. This has to run before the early return on a missing connection. Otherwise a disconnected tap would leave the stale state in place.

Tests should pin down three things:
- A timeout with a valid reading and one without both leave the label at "--" right after the task runs.
- A tap with measureState not 0 resets the gate and state, even when disconnected.
- A tap in state 0 with a null deviceSetting keeps the button text.